When a scanned QR code holds a link that is not a valid address, such as one containing a '|', the barcode page does not tell the user the code is unsupported. It should show the "QR code not supported" error and not leave a searching spinner running.

The only change is a test in BarcodePageTest, so the production handling of this case in BarcodePage still needs a look. CaptureActivity can hand back a QR payload such as "http://shop.example/sale?colours=red|blue". A '|' is not allowed in any URI, so turning that text into a URI probably fails. The failure may then go unhandled, or the page may fall through to a product search. The user wants a clear message either way. I won't tighten the scanner to filter such codes. A code the page cannot parse should simply count as an unsupported code.

The test scans that string as QR_CODE. It waits for dialog id 0 to appear and show. It checks that the AlertDialog message equals R.string.qr_codeNotSupported. It also checks that progressDialog is either null or not showing, so no spinner is left behind. I need the AlertDialog import to cast the Robolectric shadow dialog and read its message.